The click-listener interface of ShareAddLivePartsFragment has a vague, generic name, and its methods are named inconsistently (onTransmission, onControllerType). It should be renamed for clarity and consistency. Every data-binding class that exposes the listener has to follow the new type, so the project still compiles and clicks still reach the fragment.

This binding class declares mClickListener as ShareAddLivePartsFragment.ClickListener. Its abstract setClickListener and its getClickListener use the same type, and so do the sibling bindings for the no-independent and wireless layouts. The listener interface is being renamed, probably to ShareAddLivePartsClickHandler, and its callbacks are being renamed: onTransmission becomes onGatewayClick and onControllerType becomes onControllerTypeClick. Every reference to the old nested type breaks once that happens. Here the only job is to switch the field, setter and getter to the new type. The member names mClickListener and setClickListener stay as they are, because the layout XML variable is still called clickListener.

Keeping a deprecated ClickListener alias would be more confusing than helpful. The Impl classes also need their casts in setVariable and their listener stub wrappers updated, and each wrapper must call the renamed methods. A test should check that tapping the transmission row and the controller-type row still reaches the fragment's handlers.